The location-off precondition screen only gets its analytics tracker by casting the host activity to CoordinatorInitializer and reading its coordinator. Any other host makes it crash on first resume, and tracking stays tied to the coordinator wiring. The tracker should come from the app's dependency container, like other shared services. The state it hands to PreconditionView should be a general precondition description with plain click actions, not a location-specific view state. Behaviour must not change: the same event on every resume and the same close and skip buttons.

Today `analytics` is a synchronized lazy that casts `requireActivity()` to `CoordinatorInitializer` and takes its `coordinator`. The lazy only delays the cast until `onResume` first calls `track`. It does not make the cast optional. Any host that lacks that interface throws, and the fragment depends on an unrelated part of the activity just to send one event. I want to inject an `AnalyticsTracker` through Koin's `by inject()`. That call is also lazy, so resolution still happens on first use and not at construction. The cost is that `AnalyticsTracker` has to be bound in a Koin module that is loaded before this screen resumes. I still need to check that. The event is now built by `AnalyticsFactory.createEvent` with the same "WorkoutLocationOff" name, and it is still sent on every resume.

For the view, I drop `ViewState.createState` and `LocationSettingsAction` in favour of `PreconditionState.createState` with `ClickAction`. `PreconditionState` carries the title, cover image, icon, subtitle, description, and two optional buttons. Each button shows only when it has both a label and an action. Close is the primary button and calls `coordinator?.onBack()`. Skip is the secondary button and calls `onNext()` only when `ARG_WITHOUT_TRACKER` is true. Otherwise it gets a null action, so it stays hidden. A missing flag still reads as false. `PreconditionView.showState` must accept the new type, and other callers of the old types need updating too. The `BaseActivity` cast for the help-chat alignment stays as it is.

Tests should use a fake tracker in a Koin test module and check that the event is sent on each resume. They should also check that with the flag true the secondary action calls `onNext`, with it false or absent the secondary action is null, and that the primary action always calls `onBack`.